A check-in from a collaboration area has to save entries back into the source catalog, and while it does so the catalog's usual collaboration-area lock checking must not get in the way. Once the check-in finishes, the source catalog needs that lock validation back. Otherwise later edits made directly in the catalog could overwrite entries that are still checked out in a collaboration area. No workflow engine test covers this today, so a regression that left the catalog without lock validation would go unnoticed. I want a test that pins this behaviour down.

The check-in path, CheckinEvent.checkInEntries, writes entries back into the collaboration area's source container. I expect it switches off ProcessingOptions.COL_AREA_LOCKS_VALIDATION in the container's validate options for the duration of those saves, because otherwise the catalog would reject writes to entries the area itself has locked. I still need to read that method to confirm how the option is toggled and that the restore happens in a finally-style path. What matters to callers is the state afterwards: getSrcContainer().getValidateOptions() should again report hasOptions(COL_AREA_LOCKS_VALIDATION). No production code needs changing here. The gap is the missing guarantee.

For setup I follow the existing tests in WorkflowEngineTest and build everything through runScript. That means a primary spec "Lv" with a STRING primary key "Lv/id", a catalog "LvCtg" with its category tree, and a catalog workflow "wfl_lv" whose initial step maps SUCCESS to the success step. On top of that goes a collaboration area "ca_lv" with Admin as its admin role. I then get an AustinContext for "trigo"/"Admin" and look up the area through getWorkflowMgr().getCollaborationAreaByName. This is simpler than driving a full entry through the workflow and waiting on the history table, as the earlier test does with await. The state I want to check is on the catalog object, not in history rows.

I build the CheckinEvent directly with an empty entry-id array, an empty string and null for the last argument. The meaning of that last parameter still needs a look, but null should be fine when nothing is checked in. The empty array is a deliberate edge case. Even when there is nothing to save, the option must come back, because an early return that skips the restore is exactly the kind of bug this guards against.

The test's single assertion is that the source container's validate options contain COL_AREA_LOCKS_VALIDATION after checkInEntries returns. The file needs new imports for ProcessingOptions and CheckinEvent.